The fragments and dialogs refer to Realm, and in places to the support Fragment and Google Maps classes, by fully qualified names such as io.realm.Realm. They also carry redundant casts. This makes the code noisy and inconsistent with the rest of the imports. The classes should be imported and referred to by their short names, with no change in behaviour.

In FavoritesFragment, the realm field is declared as io.realm.Realm. onCreate opens it through io.realm.Realm.getDefaultInstance(), because getStations reads from it before the list asks for stations. There is no import for Realm, so every use spells out the package. The same pattern repeats in TagStationsFragment, NewTagDialog, AddStationToTagDialog, StationFragment and RouteFragment. The last two also fully qualify the support Fragment, ActivityCompat and the maps types. They cast getActivity() to Context and null to Bundle, which adds nothing.

The cleanest fix is an io.realm.Realm import in each file, with the short name used everywhere. This is a purely mechanical cleanup and no logic should move. The point to watch is name clashes: Realm must not collide with another import in any of these files, and the same goes for the maps and support types in the two map fragments. The protected visibility of the FavoritesFragment field, and when the instance is opened and closed, stay as they are. A compile and the existing tests are enough to confirm it.